The showing-to-listing mapping in AgentShowingContainer doesn't build. It passes the coordinate under a parameter name the target model no longer accepts, and it parses the photo URL with a helper from an unrelated monitoring library. Map the coordinate and photo correctly using the app's own URI conversion.

Inside AgentShowingContainer, the mapping trims the address fields and copies price and room counts into the target model. For the location it passes gpsCoordinate under a parameter named gpsCoordinate. The target model probably calls that field latLng now, since it holds a Google Maps LatLng, so the named argument no longer matches. The photo string is parsed with UriUtils.parse from the com.instabug.apm package. That is an odd dependency for a data model, and it ties URI parsing to that library.

My plan is to rename the argument to latLng and keep the same gpsCoordinate value. For the photo I'll use the project's own toUri extension in com.melrerex, which replaces the Instabug import. The ListingStatus import also comes from that package, but this mapping doesn't depend on it, so I'm leaving it alone. I still need to check whether toUri accepts a nullable receiver, because photo may be null. I also need to check that it handles blank strings the way the old parse did. A test should map a container with a null photo, a blank photo and a valid photo, and confirm the coordinate carries through as latLng.